When several lucky bags are live in a room, the sidebar gets stuck on the first one. After I grab a bag, or find none left for me, or it is over, the same bag stays in the sidebar, and the next bag waiting behind it is never offered. A gift bag sent after a coin bag therefore cannot be reached from the sidebar. A bag I have already opened should leave the sidebar, so the next one shows up and can be grabbed in turn. Once the last bag is dealt with, the sidebar entry should disappear.

In GiftBarModule, updateLuckyBag calls removeLuckyBag and then showLuckyBag with the same info. Its doc says a bag that changed replaces its old entry. When I open a bag from the sidebar, the update probably comes through here with the bag's new state. The effect is that the bag I just dealt with goes straight back into the sidebar. If it lands at the front of whatever the sidebar offers, the bag after it never gets a turn. It also explains why the sidebar entry never goes away after the last bag.

For the user, an opened bag has nothing more to give: they grabbed it, none is left for them, or it is over. Keeping it in the sidebar only blocks the next one. So updateLuckyBag should just remove the bag and not put it back. I will rewrite the doc comment to say that an opened bag leaves the sidebar so the next bag is offered. Another option is to re-add the bag at the back of the queue, or to keep it and mark it as opened. That keeps a useless entry around and makes the sidebar count wrong, so plain removal is simpler and fits what the user sees.

Edge cases. If updateLuckyBag is also reached for count changes that come from other users grabbing, removing the bag there would hide a bag this user has not yet opened. I need to check the callers and confirm that this path only runs after the user's own open. When the last bag is removed, the sidebar should hide completely. I also need to check that removeLuckyBag handles that case and keeps the number shown in tv_lucky_bag_num in line with how many bags are left.

The existing lucky bag test only sends one coin bag, so it never puts two bags in the sidebar. I will extend it. The user starts with 250 coins. They send a 100-coin bag, which leaves 150. Then they switch to the gift tab in the send panel, wait for tv_blessing to mention a gift, and send a gift bag of five of the first gift at 20 coins each. The sidebar should then show with a count of "2". The test opens the first bag through the countdown dialog, checks that the coins come to 50 plus what was won, and dismisses the result. Then it taps the sidebar again. This time the countdown should show the gift section, ll_gift. Opening that bag should give a result with ll_gift and tv_congratulation showing. After that dismissal the sidebar should be hidden.

Finding the gift tab by its text needs a lookup helper. I will use RoomSteps.withText on tab_indicator and click the label's parent, since the label itself probably does not take the click. The class-level doc and the test name should say that bags are grabbed in turn.

The rest of the test still checks that a bag beyond the remaining coins opens recharge. Removing the coin winnings leaves 50, so a 100-coin bag is refused and NewRechargeActivity opens. The record list in the panel should now show two entries, one for each bag sent. Together these checks pin down the fix itself: the second bag is reachable only if the first leaves the sidebar, and the sidebar's final hiding shows that nothing is put back.